VelteRenRecord still overrides and calls the old DataRecord member names, so it no longer matches the base class after its API rename. Align it with the renamed key accessor and field-read helper, keeping field behaviour unchanged, so it compiles alongside the other records.

VelteRenRecord overrides getCode() to return code. Its apply(SlotArray) fills code, name, date and amount through read(changes, field, current), passing each field's current value as the fallback and casting to String to match the converters in VelteRenRequest. The DataRecord contract is probably being renamed: the identifying accessor becomes getKey(), which sits more naturally next to the existing setKey, and the helper becomes readValue. Every subclass has to follow, including BondTermRecord, BondQuoteRecord and the others that change with it.

This is a pure rename. The override still returns code, and the four fields keep their String casts and current-value fallbacks. Unlike SelleBexRecord or ZenriLioRecord, this record never calls setKey, so there is no null-fallback key reset to carry over. Any caller of getCode() on records still needs a look. A test should confirm that getKey() returns the applied code and that fields missing from changes keep their previous values.